Screens opened from Home (Schedule, Venues, Points Table, News, Poll, Results) probably leave their data listeners attached after they close. Each visit then adds listeners that never go away, so stale callbacks pile up and work continues for screens that are gone. Closing a screen should restore the listener count it found when it opened.

The schedule test today launches the app, taps `btn_squ` in one go, checks that the recycler lists matches 2 and 20, and then ends. Nothing checks what the Schedule screen leaves behind once it is closed. If that activity subscribes to its "Schedule" data and never detaches, the leak goes unnoticed. The likely fix is detaching in the activity's teardown, and that needs a look across the screens.

For the test, I keep the `MainActivity` from `AppHarness.launchApp()` in a local. I read `AppHarness.listeners()` after Home is up and before the click, so the baseline already counts Home's own listeners. At the end I call `AppHarness.close(schedule)` and assert the count is back to that baseline. Counting before launch would be wrong, because Home stays open. Sibling tests get the same before-and-after pattern. In News, where a detail screen is also opened, both screens are closed before the count is compared.